The chathead drag-and-bounce arithmetic in BookModeService is hard to read. Expressions such as the bounce curve, the status bar height estimate, the enlarged remove-zone size and position, and the bounce updates in the two timers are buried under explicit widening casts and `d` literal suffixes that add nothing. Reviewing or tuning these formulas takes longer than it should. I want the expressions written plainly so the formulas can be read at a glance. Every computed pixel value and every bounce step must come out exactly as it does today.

Right now `bounceValue` casts `scale`, `-step` and `step` to double before combining them with `Math.exp` and `Math.cos`. `getStatusBarHeight` casts a float product to double before `Math.ceil`. The remove-zone enlargement in the MOVE handler casts `remove_img_height`, `remove_img_width`, `szWindow.x`, `szWindow.y` and the status bar height to double before multiplying by `1.5d` or dividing by `2.0d`. Both timer ticks pass `(long) startX` into `bounceValue`. None of these casts changes the result. Java already promotes a long or int to double when it meets a double operand, and `Math.ceil` accepts a float argument through the same widening. The casts are only noise.

My plan is to drop the casts and the `d` suffixes and leave the operator order alone. I am not restructuring anything or pulling out helpers, because the goal is readability with bit-identical results. In `bounceValue`, `-step` is still negated as a long before it is promoted, exactly as it is now, so even an extreme step overflows the same way it does today. In the layout code, `szWindow.x - remove_img_height * 1.5` still evaluates in double because the multiplication produces a double before the subtraction. The same holds for the y expression, which adds `getStatusBarHeight()`. The outer `(int)` casts stay, because they are real narrowing conversions.

The one thing I need to check is the type of `startX` in both countdown timers. Passing it to `bounceValue` without the cast only compiles if it is an int or long. It is probably an int. If it turns out to be a float or double, the cast has to stay there. Nothing outside these methods should need to change.

A test should pin down the values that matter. `getStatusBarHeight` should return 69 at density 2.75, as the existing comment says. `bounceValue` should return `scale` at step 0 and should match the current expression for a handful of steps across roughly 0..100, for both positive and negative scales. The enlarged remove image should come out as `(int)(h * 1.5)` and `(int)(w * 1.5)`, with the same x and y offsets as now for odd sizes, where truncation is the only part that could differ.